The binding classes for the invitation-requests screen and several others compare variable ids against bare integers such as 1, and field ids against 0. If the generated id table is renumbered, setVariable silently rejects or misroutes values and the wrong property change is announced. The ids should come from the project's shared id table by name, so bindings stay correct whatever numbers are assigned.

Right now FragmentInvitationRequestsBindingImpl.setVariable accepts only the literal 1 and routes it to setFragment. setFragment calls notifyPropertyChanged(1), and onChangeFragmentViewModelSentInvitationUsers treats fieldId 0 as a change of the whole value. These numbers are only correct while the project's id table keeps fragment at 1 and _all at 0. Adding a variable to any layout can shift the numbering. When that happens, a caller passing BR.fragment gets false back and nothing is stored, or a listener for fragment never hears the change. The fix is to reference BR.fragment and BR._all directly and import com.daltatro.socifind.BR. I prefer that over adding a local constant, because a local copy would drift in the same way.

The same literal pattern appears in the edit-friends, verify, verify-number, upload-photo, friend-suggestion and friend-edit bindings. Each literal there (0, 1, 2, 4, 6, 7, 8, 14) needs its named counterpart. I should also check any remaining bindings and whether files already import BR. The comments that cite id 1 or fieldId 0 should name the constant instead. A test should call setVariable with BR.fragment and check that it returns true and stores the fragment, and check that an unrelated id returns false. It should also confirm that the property-change callback fires with BR.fragment.